The featured tab's nav bar binding only accepts the old featured fragment type, so the fragment that now owns the featured nav bar cannot hand itself to the bar. The bar should bind to that fragment so its titles and current-tab state show.

FeaturedFragNavBarBinding holds one bindable field, frag, typed FeaturedFrag. The abstract setFrag takes a nullable FeaturedFrag, and getFrag returns it, or null until something is set. The new FeaturedNavBarFrag inflates this binding in flowOfNavBar and calls bar.setFrag(this), and it exposes indicatorItems and currentIndex for the bar. With the current signature that call cannot type-check. The straightforward fix is to retype the field, the setter and the getter to FeaturedNavBarFrag. Casting at the call site, or making the new fragment extend FeaturedFrag only to satisfy the binding, would tie the bar to a class it no longer reads from.

The setter stays nullable and its documentation keeps saying the layout must tolerate a missing frag. Other parts probably need the same retyping and still need a look: the concrete binding subclass (its setFrag override and the cast in setVariable), and the layout's variable type declaration. A test should inflate the bar, call setFrag with the fragment and check that getFrag returns the same instance. It should also check that setting null is accepted and that the binding still reaches the view without failing.